In this activity, presenter calls are cluttered with explicit casts such as wrapping $(MessagePresenter.class) in a (MessagePresenter) cast before calling it. The cast adds noise and obscures intent. Presenter lookups should read cleanly at each call site while behaving exactly as before.

Right now every presenter use in the activity casts the result of $(...) back to the class that was just passed in. That is true when loading interactive messages through MessagePresenter.getInteractiveMessageList(mCurrentPage, mPageSize), and in the follow/unfollow branch that calls FollowAndFansPresenter.follow or unFollow depending on followStatus. Passing the class literal already carries the type. So if $ is declared generically, something like taking Class<T> and returning T, the cast is redundant and I can call the method directly on the result. I still need to check that $ in BaseActivity really has that signature. If it returns a raw base presenter type, dropping the cast would not compile, and the fix would have to go into the base class instead.

I'm changing only these three call sites in this file. Nothing else in the file needs to move. The followStatus conditions and their "1"/"3" versus "2"/"4" grouping stay untouched. Since the behavior is unchanged, the main check is that it compiles. An existing test, if any, should still confirm that the right presenter method runs for each followStatus value and that pagination passes the same page arguments.